The app has no way to pass a lead to an external partner on the user's behalf. The user API should accept a lead made up of the lead types, the user's data and some context, and hand back the partner's display name and the filed account and lead IDs. Callers must cope when the server answers with no body.

UserService holds the user-related Retrofit calls. Some take an Authorization header and return Response wrappers, such as the email-change call that returns Response<PatchUserResponse>. Nothing in it files a lead yet. I want a suspend POST to "api/lead/" that takes the lead as its JSON body. I'll pair it with SkipUrlLogging using the same safe URL, as the neighbouring endpoints do, so the URL is logged only in that fixed form. The response model is UserGenericLeadResponse. It implements SafeLoggable and exposes only displayName in its log string.

I'm returning UserGenericLeadResponse? directly rather than a Response wrapper. The caller needs the parsed body, and HTTP errors can then surface as exceptions. The nullable type documents that the server may send no body. I still need to check that our converter setup returns null for an empty body instead of throwing. I leave out the Authorization header on purpose, assuming an interceptor or cookie attaches auth for this route. That needs confirming. A test should check that the body is posted to api/lead/, that display_name, account_id and lead_id parse (the last two possibly null), and that an empty body yields null.